The granted-per-diem report lists each commitment (empenho) but not the attachments of its liquidations. Users can download an attachment by its id, but nothing in the listing tells them which ids belong to which per-diem. Each listed per-diem should carry its liquidation attachments (id, file name, link) so the screen can offer them for download.

Today `process` fills the form with `buscarDiarias`, sets the entity name, and returns. A `Scp55EmpenhoDiariaModel` holds only the empenho, destination and reason. The attachment lookup `buscarDocumentoAnexoOuDocumentoDoLink` takes an id that the caller has to already know, and the test currently hard-codes ids 1 and 2. I want each per-diem to carry a list of its attachments. The per-diem is an entity, so the list goes in as a `@Transient` field, and after `buscarDiarias` I loop over the per-diems and query the attachments. The query joins `Scp55LiquidacaoAnexoModel` to `Scp55LiquidacaoModel` on `idLiquidacao`, filters by the per-diem's empenho, and orders by `idLiquidacaoAnexo`.

A listing should not pull the `arquivo` bytes, so I select with a constructor expression. That needs a three-argument constructor (id, name, link), and since I am adding it, I also need an explicit no-arg constructor for JPA and a getter for the id. One query per per-diem is simple. A single batched query would avoid the repeated round trips, but the report's size probably makes that unnecessary. A per-diem whose empenho has no liquidation attachments probably gets an empty list. The test should read the ids from the first per-diem's attachments, in order, and check that the first comes from the database and the second from the link.